Sending a weibo from this fragment misbehaves in two cases. Tapping send again while a send is still in progress starts a second send, so the post may go out twice. And a reply that arrives after the fragment has left its activity is still handled, which can crash the app. Both cases should be handled quietly.

The handler holds a weak reference to the fragment and only checks that the reference and its target are non-null. A fragment can still be referenced after it has been detached, and the handler probably calls things like getActivity() for toasts or views. Those are not valid once it is detached, so a late network reply after the user leaves can crash. Adding a check for !isAdded() to the same early-return guard, with the same log line, covers this without reworking the message handling.

In the send path, when mThread is alive the code calls mThread.isInterrupted(). That only reads a flag and does nothing. Execution then falls through, shows view_ProgressBar and starts another request. I could interrupt the old thread and start a new one, but a blocking network call probably ignores interrupts, so that would not stop a double post. Returning early is the honest fix: a second tap does nothing while the first send runs. A test should tap send twice quickly and check that only one request goes out. It should also post a reply to a detached fragment and check that nothing crashes.